The callback method in SearchObserver is hard to read because its local variables have meaningless numbered names: browseViewModel2, searchKeyword2, view, view2, and searchHeaderAdapter2. Anyone reviewing the keyword check, the loading-tip toggle or the empty-result handling has to trace each variable back to its source to know what it holds. I want these locals to have names that say what they refer to, such as the view model, the keyword LiveData, the loading tip, the empty container and the header adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

The observer switches on a case and handles three things. In the first case it reads the fragment's browseViewModel and its searchKeyword LiveData, and falls back to an empty string when either is null or the value is null. In the second it shows or hides the searchResultPanel's loadingTip based on a Boolean. In the default case it either posts initEmptyImage onto the empty container or hides that container, shows the result list and updates the header adapter's count. The logic is fine. The problem is only that the locals are called browseViewModel2, searchKeyword2, view, view2 and searchHeaderAdapter2. The numeric suffixes suggest a counterpart exists, and the generic "view" names hide which widget is meant.

I'll rename them to viewModel, keywordData, loadingTip, emptyContainer and searchHeaderAdapter. For the keyword I'm choosing keywordData over reusing searchKeyword, because the chained null-check assigns the field access viewModel.searchKeyword into the local. A local with the same name as that field would read confusingly in that condition. For the adapter I can drop the suffix entirely, but first I need to check scoping. Earlier in the default branch a searchHeaderAdapter is already used before the early return. I need to confirm that it is declared in a nested block that has closed by the time the second declaration appears. Otherwise Java will reject the duplicate local name in the same switch case. If it turns out to be in an enclosing scope, I'll have to pick a different name, such as headerAdapter.

I must also make sure no other local is already named loadingTip, emptyContainer, viewModel or keywordData within the same switch scope. Switch cases share one block, so a collision across cases is possible. The visibility variable used for the loading tip is shared that way, and I leave it untouched. The string passed to Intrinsics.checkNotNullExpressionValue describes the binding path, not the local, so it stays as it is. The method reference searchFragment3::initEmptyImage and the early returns stay as they are too.

Since nothing observable changes, there is no new behaviour for a test to cover. If tests exist, they should still show that an empty emitted value or an empty keyword stops the search, that the loading tip is VISIBLE only while the flag is true and GONE otherwise, and that with a null header adapter the visibility switch still happens while the count update is skipped. A clean compile is the main check, given the scoping concern above.